Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android View constants. This UI task runnable does the same for the chat bottom bar and the video call icon. Readers must remember what each number means, and comments have to spell it out. The code should read clearly with no change in behaviour.

In UiTaskRunnable the chat bottom bar container is made visible with setVisibility(0), and the video call icon is hidden with setVisibility(8) when the profile has an active session. A comment explains that 8 is View.GONE, which shows the literal is unclear on its own. The same pattern appears in other classes being touched, such as the gift page listener, the profile scroll listener, the face panel and ViewHelper. So I am doing the replacement consistently rather than only here. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. I need to import android.view.View in this file.

I am replacing only the visibility arguments and comparisons. Other literals such as the 0 passed to setBackgroundColor elsewhere are not visibility values and should stay as they are. The comment that explains 8 becomes redundant but can stay for now. No new test is needed beyond confirming the build compiles and the chat bar and icon still show and hide as before.